The kiosk's menu cache loader no longer lines up with the menu data model the rest of the sync code now uses. It still constructs categories, menu items, option groups, ad slides, the cache payload and the operation result with the old, snake_case or differently named Kotlin parameters, so the sync package does not build and a full menu download cannot land in the on-device cache. Bring the loader in line with the current model so that a restaurant's whole menu, its images and its kiosk visibility are fetched and cached again. Failures should still come back as an unsuccessful result carrying the exception message.

Today `load` starts eight Firestore reads in parallel with `async`, each through a capitalised helper such as `FetchCategories` or `FetchKioskVisibility`. It awaits them all, maps the snapshots into model objects, applies the kiosk visibility maps and writes a `MenuCacheData`. Any exception becomes `OperationResult(exception.message, false)`. The mapping code passes named arguments like `name_vi`, `description_ja`, `sortOrder`, `options`, `minSelection`, `maxSelection` and `imageFileName`, and it builds the cache with `version`, `menuItems` and `optionGroups`.

The model has moved on. `SyncListener` is being brought in line with `nameVi`…`nameKo`, `order`, `min`/`max` and `priceDelta`. The new tests read `cache.menu`, `cache.options`, `nameJa`, `order`, `choices` and `priceDelta`, and they check `result.success` together with `result.error`. So the loader is the part still written against the old names, and the fix is to rename at the call sites. I could add aliases or secondary constructors to the model classes so the old names keep compiling, but that would keep two vocabularies alive for the same fields, and the sibling listener is already switching to the new one. The categories get `nameVi`…`nameKo` and `order`. The menu items get the same plus `descriptionVi`…`descriptionKo`. Option groups take `choices`, `min` and `max`. `AdSlide` gets `localImageId`, and the cache gets `syncedAt`, `menu` and `options`. The fetch helpers are called in lower camel case, so I still need to check that the helper definitions use those names.

The `OperationResult` call matters most. The old code passed the message first and the boolean second. The result type now takes the success flag first and the error second, so the failure path becomes `OperationResult(false, exception.message)`. The message can still be null, as the existing comment says, and the success path stays `OperationResult()`.

Only the Kotlin parameter names change. Firestore keys stay as they are: `getString("name_vi")`, `getString("description_en")`, and the order lookup that tries `"order"` and then falls back to `"sortOrder"` before defaulting to 0. The category id still falls back from `categoryId` to `category`. `required` still defaults to `min > 0`, and `multi` is still forced true when `max > 1`. Visibility is still applied per category, item and option choice through the copy-with-`isClosed` helpers. The ad slide's local file name, downloaded earlier in the function, now goes into `localImageId`, so lookups through the cached image path should keep working. Other callers of `MenuCacheData` or `OperationResult` across the project probably need the same renames, and I need to check them.

The main edge cases are mixed old and new Firestore shapes: `sortOrder` without `order`, `category` without `categoryId`, and visibility values stored as the string `"false"` instead of a boolean. Ad slides can also point at images that fail to download, and `load` should still succeed when that happens. A slide without an id is possible too. None of that logic is touched by this change, but the tests should cover it so the renames do not quietly drop a fallback.

The loader test should run `load` against a seeded restaurant with a local HTTP server that serves images and returns 404 for paths containing "missing". It should assert that the result succeeds, and show the error text if it does not. It should check that only documents under `menu` end up in `cache.menu`, with `menuItems` ignored. It should also check that localized names, `order` fallback, option choices and their `priceDelta`, toppings and closed states from the visibility document come through, and that slide images are cached while missing ones are handled cleanly. The realtime test pins down the same field names from the listener side, so both paths agree on one model.